The WorkoutApi interface is hard to use and hard to trust. Most suspend calls return Any?, so callers must cast. fetchActivities returns a bare Serializable. The observable calls return wrapper flow types that live in the repository package, so the API layer depends on the layer above it. Names such as getNorreLor say nothing about what they return. The doc comments describe parameters, such as a descending flag, that don't match what paging needs. I want every method to have an honest, concrete signature built on the app's model types and plain coroutine flows, with names and docs that describe what each call does.

Right now WorkoutApi imports SubscribeNorreLorFlow, SubscribeWorkoutDetailsFlow and SubscribeExerciseDetailsFlow from app.data.repository and returns them from getNorreLor, getWorkoutDetails and getExerciseDetails. That ties an API-level contract to repository types. Nearly every suspend function returns Any?, and fetchActivities returns Serializable. That tells implementers nothing and forces callers to cast blindly. The meaning of "NorreLor" is unclear, and the paging doc talks about page, limit and descending.

I'm replacing the wrapper types with kotlinx.coroutines.flow.Flow over the real models. The list source becomes Flow<List<Workout>>, the single-workout source Flow<WorkoutDetails>, and the exercise source Flow<Exercise>. The imports come from app.model2, app.model3 and app.workout3. I could keep the repository wrappers and just parameterise them, but that keeps the upward dependency. A plain Flow is what consumers collect anyway. Calls with no meaningful result, setWorkoutCompleted, fetchExerciseDetails and the new fetchWorkoutDetails, return Unit instead of Any?. fetchWorkout returns WorkoutDetails, and the count call returns Int. fetchActivityPage takes page, pageSize and forceReload and returns Page<String>. fetchActivities returns List<*>, which is still loose but at least states it's a list. The doc comments change to match.

This breaks every implementation and caller, and each needs a look. The third paging argument changes meaning from descending to forceReload. Any caller passing true for ordering will silently get a reload, so those call sites need checking one by one rather than just recompiling. deleteWorkout disappears in favour of fetchWorkoutDetails, so anything that deletes through this interface has to be found and dealt with. Tests should use a fake WorkoutApi to check that each source emits the declared model type, that fetchActivityPage returns a Page for the requested page and pageSize, and that forceReload actually bypasses cached data.